Some callers need to send a plain data object as form parameters, but the collection helpers only work on lists, arrays and maps. They offer no way to turn a bean into name-to-text pairs. We want a helper that takes any object and returns its field values as strings keyed by field name. Right now each caller has to build that map by hand.

The collection utility class handles lists, sparse arrays and chunking, but nothing in it reads an arbitrary object. A form map needs each field's name and its value rendered as text. So I walk the class chain from the bean's runtime class up to, but not including, Object, and read the declared fields of each class with reflection. Private fields need setAccessible. Static fields and synthetic ones are skipped, such as a captured outer instance, because neither is part of the bean's data. Null values are left out rather than sent as the string "null". I use a LinkedHashMap so the output is deterministic, with subclass fields first and then inherited ones.

If a subclass shadows a parent field with the same name, the subclass value wins when it is non-null, because a name already in the map is skipped. A null bean returns an empty map. A field that still can't be read is skipped silently. Tests should cover these cases: inheritance order, shadowing, static and null exclusion, and the null bean. Callers that build these maps by hand probably need to be switched over.